The Facebook login button helper, like several other classes in this area, is full of explicit casts that add nothing: a CharSequence cast on strings passed to setText, and an Object cast on values handed to Intrinsics null checks. They make the code noisy and harder to read. We want them gone, with no change in behaviour.

Right now the helper picks the register or login label depending on isRegistration. It passes resources.getString(...) to loginButton.setText with a (CharSequence) cast. After loading the Facebook icon drawable on either SDK branch, it hands the drawable to Intrinsics.checkExpressionValueIsNotNull with an (Object) cast. Neither cast does anything. A String already is a CharSequence, and a Drawable already is an Object, so the compiler widens both on its own. I'm removing the casts and leaving the calls as they are. Whether a setText overload could be picked differently without the cast is worth a quick thought, but a String argument should land on the CharSequence overload either way, so the same method runs.

The same cleanup applies to other classes in this group. The competition activities and the notifications prompt fragment have redundant casts on injection calls, listeners, view helpers and Context arguments. Any other classes still carrying casts like these probably need the same pass. There is no new behaviour to test here. The existing button text and icon bounds should stay the same, and a successful build is the main check.